When copying bundled plugin APKs out of the assets, a failed or interrupted copy leaves a partial file behind. Because existing files are never overwritten, the broken plugin stays broken on every later install. Streams can also leak, and one failure can stop the remaining plugins from being installed. A failed copy should be retried next time, and the other plugins should still install.

Today the loop over assets opens each ".apk" asset that has no file of the same name in pluginDir yet. It copies the bytes through a 1024-byte buffer and closes both streams only after the loop finishes. If open, read or write throws, neither stream is closed. The exception also leaves the loop, so the plugins after it are skipped. Worse, the half-written file stays in pluginDir. The exists() check then treats it as installed, so it is never copied again.

I'll use try-with-resources for the InputStream and FileOutputStream so both close on every path. I'll catch IOException per asset, delete the target file, and log the error, and the loop then goes on. Catching the exception inside the loop, and not around the whole method, keeps the other plugins installing. Deleting the file is fine even when it was never created. It's probably worth checking whether callers relied on the exception being thrown. A test should make a copy fail partway and check three things: the file is gone, later assets still get copied, and the next run copies the failed asset again.